The goods registration screen's image handling has several bugs. The device gallery loads on a background thread, but nothing refreshes the screen when loading finishes, so the gallery and selected images can show up empty or stale. A photo chosen from review editing loses its original file. A camera capture sent to cropping may replace the wrong image in the list. Deleting a selected image leaves its original-image entry and its selection mark behind. Loading, cropping and deleting should all keep the selected list, the originals and the gallery marks in step.

Right now the AsyncTask in this screen does all its work in doInBackground. If mRegAllImages is null it creates the list, and if the list is null or empty it calls loadData. loadData queries the device through Utility.getVideoImageList and assigns mRegAllImages, and probably goes on to fill adapters. onPostExecute does nothing. So the field is written from a worker thread, whatever loadData does with the UI also runs off the main thread, and nothing redraws the list once data arrives. I plan to keep only the slow media query in the background and put its result in a new _deviceImages field. onPreExecute, on the main thread, decides whether a load is needed and creates the empty list. onPostExecute then runs loadData, which now just adopts _deviceImages, and calls setGoodsImageList so the screen reflects the result. I also want setGoodsImageList to run when the cached list is reused. I still need to check where else setGoodsImageList is called, so a double refresh does no harm.

A simpler option is to keep loadData in the background and only add the refresh. I'd rather not, because loadData's null fallback and anything after it would still race with the main thread. Splitting the query from the assignment is a small change and keeps loadData's remaining code on one thread. I record the load decision in a field of the task, not re-checking mRegAllImages in each method, so all three stages agree even after the list is created in onPreExecute.

The review-edit path sets mSelectImageFilePath from Define.SelectReviewUri but passes mSelectOriginImageFilePath unchanged. That may be null or left over from an earlier pick. When Define.SelectReviewOriginUri is set, I'll resolve it the same way before calling refreshSelectImages. When it is null, the old value still gets passed, so I should check how the consumed values are cleared right after. For the camera path, the comment says the capture is added before cropping and the crop result replaces it by position. But mSelectPos is not reset there, so it can still point at an earlier tap. I'll set mSelectPos to 0 after refreshSelectImages. That assumes refreshSelectImages puts the new image at index 0, which I need to confirm before relying on it.

On delete, the non-YouTube branch removes from mRegSelectImages and _allSelectImages but not from mRegSelectImagesOrigin, so later originals shift against their images. mRegSelectedImagesHash also keeps the deleted gallery position, so the gallery still shows it as selected. I'll remove the matching origin entry and rebuild the hash from the remaining images' getPosition and getFilename. Rebuilding is more robust than removing one key, because it can't miss a duplicate or mismatched key. This assumes the two lists have the same length; if mRegSelectImagesOrigin can be shorter, remove(pos - 1) will throw, so I need to check how both lists are filled.

Tests should check several things. A first visit loads device media and shows it after the task finishes, and a return visit with a non-empty list skips the query but still refreshes. A review-edit pick keeps its original path. A cropped camera shot replaces index 0 and no other image. After deleting a middle image, the image list, origin list and hash all match and the gallery no longer marks the removed position.